The validation package has a class called IntegerValidator2. The name only says it is a second integer validator. It gives no hint of its real job, which is to accept an integer only when a named rule allows it. The message schemas use it to check enum-coded fields: platform, player type, player state, room update type, recording command type and sync event fire reason. Rename it to something that describes this restricted-value behaviour, so readers stop mistaking it for a newer version of IntegerValidator. Behaviour must stay exactly the same.

The schema class builds its validators statically. For every enum-coded integer field it declares an anonymous IntegerValidator2.ValueRule with a descriptive label, such as "PlatformValidator", "PlayerTypeValidator", "PlayerStateValidator", "UpdateTypeValidator", "RecordingCommandTypeValidator" or "SyncEventFireReasonValidator". Each rule overrides isAllowed(int) to call the matching enum's fromCode and accepts the value only when the result is non-null; the lines shown spell this out for PlayerType and PlayerState. Those rules are then wrapped in IntegerValidator2 instances and attached to MapValidator fields. The plain IntegerValidator is imported next to it, and intValidator is still used for gameId, buildNumber and magic.

The problem is the name. "IntegerValidator2" suggests a successor or a variant of IntegerValidator, when it is really a validator that restricts values through a pluggable rule. Anyone reading the schemas has to open the class to learn what the "2" means. I want the name to say what the class does, and RestrictedIntegerValidator does that: an integer check plus a restriction on which values pass.

I could make IntegerValidator itself take an optional ValueRule and drop the second class. The shared prefix hints at that merge. But it would change the constructor surface of a class used for plain integers throughout the schemas, and it would mix the two concerns inside one type. A pure rename is smaller and keeps behaviour identical. It also keeps the nested ValueRule type as it is, so only the qualifier changes from IntegerValidator2.ValueRule to RestrictedIntegerValidator.ValueRule. The rule labels passed to the ValueRule constructors stay the same, so any error messages built from them should not change.

In this file the work is mechanical. I swap the import and update every local declaration and every construction site: platformRule, playerTypeRule, playerTypeValidator, playerStateRule, playerStateValidator, roomUpdateRule, recordingRule and syncEventFiredRule, plus the inline constructions for "platform", "updateType", "type" and "reason". The reused playerStateValidator instance keeps serving both the player state map and the UserFinishedPlaying "reason" field. The Platform and RoomUpdateType rule bodies are only partly visible here, but they change only in their declared type, so whatever they check today stays the same.

Beyond this file, the class file itself has to be renamed, along with its nested ValueRule, and I need to search the project for any other references to IntegerValidator2. Other schema classes, tests or reflection-based lookups probably exist and would break the build, or fail quietly in the case of reflection. Any validation error output that includes the class's simple name would also change its text, so I should check whether anything asserts on that.

For tests, the goal is to pin down that the rename changes nothing. Valid Connect, RoomUpdate, RecordingControl and SyncEventFired messages with known enum codes should still pass. A value for which fromCode returns null should still fail on the matching field. A minimal test of RestrictedIntegerValidator on its own, with a rule accepting one value and rejecting another, would also document the class under its new name.